The app and the authorization and profile modules share R layout ids. Some app layout names clash with layouts that those modules bind with their own binding classes. When a module inflates such a layout, the app's DataBinderMapperImpl claims it and returns the app's binding class, which crashes with a ClassCastException. The app's bank card item, change-password and web-view screens need to stop colliding with the module layouts, so that each side gets its own binding.

At present `ItemBankCardBinding` inflates and binds against `R.layout.item_bank_card`, and the app's mapper registers that id in `INTERNAL_LAYOUT_ID_LOOKUP`. Because R ids are shared with the authorization and profile modules, a same-named layout in a module resolves to the app's binding, and the cast to the module's own class fails. Suffixing the app-owned layouts with `_app` (here `item_bank_card_app`) gives them distinct ids that only the app claims. Layouts the modules actually own, such as `fragment_captcha_widget`, `fragment_find_account` and `fragment_confirm_password_change`, should simply drop out of the app's lookup. Renaming the module layouts instead would touch code the app does not control.

All three entry points in `ItemBankCardBinding` change: both `inflate` overloads and the deprecated `bind(view, component)`. The comment in `bind` still mentions `item_bank_card`, so I'll fix that too. The layout XML file itself probably needs renaming, along with every reference to it: `CardAdapter` calls `DataBindingUtil.inflate` directly, and the mapper entries, which keep their internal numbers, must follow. The same applies to `FragmentChangePasswordBinding` and `FragmentWebViewBinding`. A test should inflate the card item through the app and confirm it yields `ItemBankCardBinding`. It should also check that module screens using the formerly shared names get their own binding classes without a ClassCastException.